The Bluetooth counter callback's main method, `flue`, has a name that says nothing about what it does. It is the entry point for every counter reading: a count, an optional per-channel array and a channel number. Readers of the course list screen, the count screen and the counter link test have to trace through `BlueTool` to learn that. A few nearby locals (`boo`, `setDate1`, `cheng1`/`cheng2`) are just as opaque. I want these renamed so they describe what they hold, with comments kept in step and behaviour left exactly as it is.

Today `BlueTool.Callback` declares `flue(value, array, channelNum)` next to `setDate`. `BlueTool` calls `flue` from three places:

- a single-count packet, where it passes the byte after the 2501 marker as the channel;
- the "2500" multi-channel frame, where it passes the value found by `getCountByChannel` (or 0), the per-channel array and the current channel;
- a packet whose channel is read from the fifth byte from the end.

`DailyCourseFragment.MyCallback` implements it to map channels to course ids and fill `adapter.bluDigits`. `CourseCountActivity` implements it to react to pushes, and `CounterLinkTest` collects its calls into a list. The file header and two inline comments in the fragment also refer to `flue` by name.

The problem is purely legibility. The method is the single path counter data takes into the UI, and nothing in its name suggests a count arrives there. I'm renaming it to `onCount`, which reads as a callback and says what it delivers.

Every implementer lives in this project, so a straight rename of the interface member is cleaner than keeping a deprecated `flue` that forwards to a new method. A bridge would leave two names for one event, and implementers could override the wrong one. Each implementation uses `override`, so any implementer I miss fails to compile rather than silently dropping readings. That is the main safety net for this change.

While I'm in these files I'm fixing the nearby names that cause the same confusion:

- In `onConnectStatusChanged`, `boo` becomes `connected`. It is true only for status 2, and that value goes into both `CultivationCacheUtil.isBlu` and `mAdapter.useBlue`.
- In `onCacheComplete`, `setDate` and `setDate1` become `dateBytes` and `datePacket`. The old local `setDate` shared its name with both `DecimalToHex.setDate()` and the callback's `setDate`, which made the line hard to read. The packet still goes through `CRC8PacketBuilder.buildPacket(1, 6, …)` and is written to the same `0xFFFA`/`0xFFFB` UUIDs.
- In `BlueTool`'s packet splicing, `cheng1` and `cheng2` become `firstByte` and `fourthByte`, matching the 0xFE / 0x61 check the comment describes.

I'm leaving `setDate` on the interface as it is in this pass.

Other things to update: the KDoc on the interface, the KDoc on `MyCallback`'s override, the comment on `CourseCountActivity`'s override, and the fragment comments that name the method. Other files may reference `flue` in comments too, and still need a look.

No test changes its assertions. `CounterLinkTest` should only swap the override name and rename its `flues` list to `readings`. It should keep pinning that the first frame arrives as one reading of 7 with the array 7, 5, 0, 0, 0, 0 on channel 0. It should also keep pinning that later taps arrive with a null array: 8 on channel 0, then 6 on channel 1. If those still hold after the rename, the wiring is intact.